When choosing which video segment's fps to use for the edit preview, the code picks the first segment whose video file is missing. It should use the first segment whose file actually exists, so the fps comes from real, usable footage.

Right now the loop over editPreviewInfo.getVideoList() stops at the first segment where FileUtils2.checkFileExists returns false, so the chosen index is a segment whose file is missing. If every file exists, the index becomes -1 and then 0. That is backwards. A segment without a file on disk is the worst source for frame-rate info, and in the common case where every file is present the result is always the first segment anyway. The fix is to flip the condition so the loop stops at the first existing file. I keep the -1-to-0 fallback, which now means "no file exists, use the first segment," and I update the comments to match.

I'm leaving the empty-list behaviour alone. The existing comment says get(0) still fails there. Tests should pin down a few cases. A missing first file with an existing second file should pick index 1. All files present should pick 0. No files present should fall back to 0.